Part of the account work (issue 13) is ready but still switched off in the UI component. Account management, family management, the children lock and children secondary screens, the new VIP purchase screen and the VIP order detail dialog cannot receive their injected dependencies. The VIP pay route and the children secondary route also go nowhere. These pieces should be wired in so the screens open and work normally, and both routes should resolve. The account page, the forbidden hint and the parent center are not ready yet and should stay off.

Today the UI component interface imports none of these six classes, and every matching `inject` method is commented out inside "part account (issue 13): not yet built" markers. An activity or dialog that calls into the component to inject itself therefore has no method to call. Its presenter and other fields stay unset, so the screen cannot run. The route table has the same gap: `VIP_PAY_URI` and `ChildrenRoutes.SECONDARY_URI` sit in commented blocks, so a link to the purchase screen or to a children secondary page has no target.

The need is simply to turn these pieces on. I want to restore exactly the original lines for `AccountManageActivity`, `ChildrenLockActivity`, `ChildrenSecondaryActivity`, `FamilyManageActivity`, `VipOrderDetailDialog` and `NewVIPPurchaseActivity`, meaning the imports and their `void inject(...)` declarations. I will not write fresh wiring. The account block is not all ready, though. `AccountFragment`, `ForbiddenHintActivity` and `ParentCenterActivity` stay commented, so I cannot just uncomment the whole marker region. I have to pull lines out of it selectively. Where a marker block ends up empty, as for the family import and the VIP imports, I drop the markers with it. Where commented lines remain, as for forbidden and parent center among the children imports, I keep the markers around what is left. That keeps the issue-13 leftovers easy to find later.

The component interface is only half of the wiring. The implementation class that goes with it imports some screens' members injector, presenter and presenter factory. For account manage and children secondary that means the `MembersInjector`, `Presenter`, `PresenterFactory`/`_Factory` and `_MembersInjector` classes. Those imports need the same selective uncommenting, and the provision logic further down that file has to be enabled too. If it is not, the interface declares methods the implementation never fulfils and the build breaks. I still need to check that every newly declared `inject` has a body there, including the lock, family and VIP ones.

In the route table I bring back both route registrations unchanged. The VIP route keeps `source` as a String and `tvId` and `couponId` as Integers, with the comment that keys are case-sensitive because this route says `tvId` while the divide route says `tvid`. I must not normalise that casing. Callers probably pass `tvId` as written for this route. The secondary route keeps `search_tag` and `title` as Strings. The `LoginActivity` route next to them stays as it is.

Enabling children secondary also makes `ChildrenSecondaryRowViewholder` part of the build. It calls `rowAdapter.refreshRange(0, rowAdapter.getDataCount())`, and the adapter probably has no such method, so the call should become `notifyRangeChanged` with the same arguments. The existing comment still holds: an empty list gives a range of zero and refreshes nothing. I should look for any other stale calls in the newly enabled classes and their presenters, because code that sat behind comments may have drifted from the current APIs.

For tests, the first bar is that the project compiles with these parts enabled and the other parts still commented. Beyond that, a test should check that each of the six targets gets its presenter or other fields set after injection. A router test should resolve `VIP_PAY_URI` to `NewVIPPurchaseActivity` with `source`, `tvId` and `couponId` carried through, and `SECONDARY_URI` to `ChildrenSecondaryActivity` with `search_tag` and `title`. A small adapter test could confirm that binding an empty row list notifies nothing.